The socket services test checks that a card sent by one board member is pushed to the other member live and that the offline queue drains. It never checks that the message also reaches the other member's primitive message log. The app reads that log to catch up after being offline, so a message missing from it would go unnoticed. The test should cover this.

Today the test sends a card from A, asserts the pushed JSON on B's socket (the body name "写周报" and the localId prefix "android-" plus A's id), then waits for A's queue to empty. All of that is live delivery. A second member who was offline catches up from the primitive log, and nothing asserts that the message is written there. I'll extend the same scenario instead of adding a separate test, because the card and both signed-in users already exist at that point.

After awaitEmpty, I'll take B's id and go through B's HttpService to build SocketHttpApi. I'll call listUserPrimitive with a null cursor, meaning from the start, and execute it. Then I'll scan getData().getResultList() for any string that contains both the card and "写周报". I check for the pair rather than an exact string because the serialized format is probably not fixed. The loop ORs the matches into a flag, and the test asserts the flag is true. The check stays inside the try, so socketOfB is still closed in the finally. The SocketHttpApi import is needed.